Clicks on rows of the avatar chooser list are handled by an anonymous lambda written inline in the view holder. We want this click handling moved into a named listener type, like other list holders, so it can be shared and tested apart from the holder. Tapping an avatar must still report exactly the bound avatar.

Right now `onBind` sets a fresh lambda on `itemView` on every bind. The lambda captures `avatarItem` and calls `itemClickCallback` with it. I want the same behaviour in a separate listener class built from the holder and the item. That class is not inside `AvatarViewHolder`, so it cannot read a private constructor property. I make `itemClickCallback` a public `@JvmField val` so the listener reads the field directly, with no getter. `isSelected` and `binding` stay private because only the holder uses them. `StoryAuthorHolder` follows the same pattern: its callback becomes a `@JvmField` and gets nullable parameter types, and its click moves to `SwitchingClickListener`.

The main edge case is recycling. Because the listener is set again on each `onBind` with the current item, a reused holder must report the newly bound avatar and never a stale one. The border selection logic does not change. A test should bind an item, perform a click, and check that the callback fires once with that item. It should then rebind a different item and check that the next click passes the new one.